Choosing "leave" in the confirm dialog (the kind 0 path of ConfirmDialogListener) currently launches a LeaveGroupCoroutine job. That path should instead run the same conversation-open flow that AddParticipantsViewModel already provides, so leaving a group behaves consistently and the block can still be launched on the view model's IO scope.

Today the kind 0 branch of ConfirmDialogListener builds a LeaveGroupCoroutine from the view model, the view and a null continuation, then hands it to CoroutineBuilders.launch on viewModelScope with the IO dispatcher. In this file, the real work lives in the suspend extension ConversationOpenCoroutine, which finishes by showing a dialog through DialogHelper on the context's scheduler. I want the launched block to be nothing more than a call to that function.

The launch site expects an object built with the same three arguments, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and view, accepts the continuation argument without using it (that is why it carries the unused-parameter suppression), and its invoke only calls ConversationOpenCoroutine(view). Keeping the constructor shape means the listener only needs its type name changed. The old LeaveGroupCoroutine class probably has no other callers, but I still need to check before deleting it. A test should confirm that confirming kind 0 runs ConversationOpenCoroutine exactly once with the view that was passed in.